Several query wrapper methods in the GraphQL base fragment have parameter names that don't say what the caller actually passes. queryRemind takes a "remind" string that is really a token. queryShop's "shopType" and queryShopByTag's "country" are really paging cursors. The booking and record lookups by car number name their token "type". queryMemberCoupon's "num" is a coupon number. Anyone writing a new screen against these methods is misled about what to supply, and wrong arguments are easy to pass. The parameters should be named for what they carry. Behaviour must not change.

Each wrapper in this fragment does the same thing. It may show a progress dialog, builds a GraphqlUtilityK.GraphQLCallback that posts a message to mHandler on success or error, and then forwards its arguments unchanged to the matching graphqlUtilityK method. The parameters are only passed through, so their names are the only documentation a caller gets about what each string should hold. Several of those names are wrong. queryRemind calls its argument "remind", queryShop uses "shopType", queryShopByTag uses "country" in its third position, the two queryBookingByCarNo overloads and queryRecordByCarNo use "type", and queryMemberCoupon uses "num".

From what the values are used for, these should be an auth token for the remind, booking and record queries, and a pagination cursor for the two shop listings. That fits the shop queries being list fetches that would page through results. queryMemberCoupon's second value is a coupon number. The other member methods nearby already take "token" first, for example queryMemberProfile(token, ...), so renaming the booking and record parameters to "token" makes them consistent with that convention. I still need to check that the graphqlUtilityK signatures really treat these positions this way. They probably do, but that is what I'm relying on.

I'll rename the parameters in place to token, after, token, token and couponNo, and update the single forwarding call inside each method to use the new name. I'm not adding new overloads or reordering arguments. Reordering would silently break every existing caller, because these are all Strings and the compiler wouldn't notice. Wrapping the values in small typed holders would prevent mix-ups, but it would spread changes across every screen and into graphqlUtilityK for what is really a documentation fix. In Java, parameter names are not part of the call site, so a rename leaves every caller source-compatible. That is why nothing outside this file needs to change.

There are a few things to watch. The two queryBookingByCarNo overloads differ only by arity, and renaming leaves that as it is, so overload resolution is untouched. The callback bodies don't use the renamed parameters; they only touch the response, status and action codes. So the renamed names won't shadow anything in the anonymous classes or change what they capture. The Javadoc on queryShop describes action 15001 being shared with the shop-code and detail queries, not the parameter, so it stays accurate. The block comment at the top of the Shared region describes dialog and message behaviour and is also unaffected. FeatureList keeps its odd capitalisation. Renaming it is outside this task.

The risk is a typo that leaves the old name in a forwarding call. The compiler catches that as an unresolved symbol. The worse case is forwarding the wrong variable, for example car_no where token belongs, and since both are Strings that would compile. I'll check each forwarding call so its arguments appear in the same order as the method's parameters.

Behaviour doesn't change, so there is little new to test. If there is a harness around graphqlUtilityK, a useful check would stub it and confirm each wrapper forwards its arguments in order and unmodified. That means the token reaches queryRemind, the cursor reaches queryShop and queryShopByTag after lat and lon, and the coupon number reaches queryMemberCoupon second. This would catch any accidental swap from this edit or a later one.